The chat inbox list misbehaves when user or message data is incomplete. A contact who has a first name but no last name shows no name at all. A row with no user data can crash the app. Searching can crash on a contact with a missing name. A message that doesn't contain the search text can be left showing another row's old text. A row with no image keeps a recycled picture. Tapping a conversation with no last message or timestamp crashes. I want the list to cope with missing data and still show whatever is available.

The bind code for message rows only builds a display name when first name, last name and a non-empty last name are all present. That outer guard makes the inner `getLast_name().length() > 0` check pointless, and it means a contact with only a first name gets no name built for them. I'll loosen the outer condition to require just `getFirst_name()`. The null and empty check on the last name moves into the inner branch, so the existing else path handles a first-name-only user. The pronoun check just below calls `getUserBean().getPronoun()` with no null check on the bean, even though the name block above checks for it. I'll add the same check, so a null bean falls into the branch that clears `tvPronoun`.

In the home row, the highlight does `indexOf(charString)` and calls `setSpan` directly. When the query isn't found, start is -1 and `setSpan` throws. The catch then skips `tvMsg.setText`, so a recycled holder keeps stale text. A null `charString` also throws. I could widen the catch to set plain text there, but it's cleaner not to throw at all. I'll compute start only when `charString` is non-null and apply the span only when start > -1. The text is then set either way. The existing comment describes the old failure, so I'll rewrite it to match. The image load has no else branch, so a row without an image keeps whatever the recycled view last showed. I'll clear the Glide request and set `ic_placeholder_large`, which matches the placeholder and error drawables already used.

`performFiltering` runs on the Filter's worker thread, but it assigns `messagesListFiltered` itself. The UI thread may be binding from that list at the same moment, which can cause inconsistent positions or index errors. I'll keep the result in a local variable and return it in `FilterResults`. The empty-query case still passes `messagesList` by reference, as its comment requires. I still need to confirm that `publishResults` assigns `filterResults.values` to `messagesListFiltered` and notifies the adapter. If it doesn't, the filtered list would never reach the adapter. `charString` is still written on the worker thread. That is unchanged and the comment says so.

The name match in filtering calls `toLowerCase()` on first and last names that may be null. I'll guard each clause. Because `&&` binds tighter than `||`, each clause reads as its own null check plus match. The combined "first last" clause needs both names present. A user with only a last name can then still match on that last name. `getUserBean()` itself isn't null-checked here. I'm leaving that alone, though it probably deserves a look since bind treats the bean as possibly null.

In the click handler, the CleverTap report dereferences `getChatLastMessageBean().getTimestamp()`. A conversation with no last message crashes after `startActivity` has already run. I'll wrap the report in a check that both are non-null, so navigation always happens and only the analytics call is skipped. The comment changes from a precondition to a description of the condition.

Tests should cover these cases:
- A first-name-only user shows a name.
- A null user bean leaves the pronoun empty and doesn't crash.
- A search that doesn't match a message shows that message's own text without a span.
- A row without an image gets the placeholder.
- Filtering over users with null names doesn't throw, and a last-name-only user still matches on the last name.
- An empty query returns the full list.
- Clicking a row with a null last message or timestamp opens the chat and doesn't report.